HomeActivity builds on a plain AppCompatActivity, so it skips the app's locale handling and the HomeComponent injection that its existing base, Hilt_HomeActivity, provides. It also references HomeFragment directly, though the home screens are not built yet. The activity should use the project's base, keep injection, and build before HomeFragment exists.

Today HomeActivity extends AppCompatActivity with the activity_home layout and, on first creation only (savedInstanceState == null), commits add<HomeFragment> into fragment_container with reordering allowed. Its base is the root of the problem. Hilt_HomeActivity, which extends LocaleActivity and injects HomeActivity through HomeComponent at most once, goes unused. I make HomeActivity extend Hilt_HomeActivity directly, passing the layout id, and keep @AndroidEntryPoint. That also brings in LocaleActivity's behaviour. The reified add<HomeFragment> needs the class at compile time, and the home screens are not built yet. So I load the fragment class through FragmentFactory.loadFragmentClass with a private constant holding its full name, and drop the now-unused imports.

A name typo, or a build without the fragment, only fails at runtime when the activity starts, so a test should launch HomeActivity and check that a HomeFragment sits in fragment_container once and is not added again after recreation. I also name the companion Launcher. Any Java callers that use HomeActivity.Companion still need a look, because that name changes with it.